Several activities hold their views and callback parameters under names that say nothing about their role. In the direct-debit purchase screen, the country dropdown is called `spinner1`, and the JSON result handed to `onDataLoadSuccess` is `resultSet`. Other screens use other names for the same thing, such as `finaljobj`. Anyone reading the code has to trace each name back to its layout id or its caller to understand it. The wanted outcome is consistent, descriptive naming across these activities, with no change in behaviour: the same country is still sent as "land", and the same keys are read from the server response.

Right now the direct-debit purchase activity keeps a private `Spinner spinner1` that is bound to `R.id.spinner`. A helper called `addItemsOnSpinner1()` fills it with the country list from `onCreate`, and the comment there says it has to be filled before any click because `onClick` reads its selection. In `onClick`, `String.valueOf(spinner1.getSelectedItem())` becomes the HTML-encoded "land" parameter. Separately, `onDataLoadSuccess(JSONObject resultSet, String action)` passes `resultSet` to the base class. Once that returns true, it reads seven keys with `getString`: error, tid, betrag, token, sepagid, sepamr and sepadat.

Nothing here is broken at runtime. The issue is readability and consistency. "spinner1" hides the fact that the widget is the country selector, and the layout id `spinner` does not help either. The JSON parameter is named differently from one activity to the next: `resultSet` here and in the credit purchase screen, `finaljobj` in the contact editor. I want every override of `onDataLoadSuccess` to use one parameter name, `result`, and every country dropdown to be called `countrySpinner`. The non-member greeting and non-member direct-debit screens have the same `spinner1` field, so they get the same rename. While I'm in those files I'll also fix small local names, such as `adress` to `address` and `t1` to `t` in the contact editor, and the numbered `text1` to `text5` dialog views, which become descriptive names like `t_id`, `ls_betrag` and `ls_btext`.

I'm deliberately leaving the layout id `R.id.spinner` alone. Renaming it would mean touching the XML and the generated R class, and it would widen the change past pure Java identifiers. The field name alone is enough to convey the meaning. I'm also not pulling the repeated country-spinner setup into a shared helper in `TaldatixActivity`. That would be a real structural change with its own risk, and what I want here is a mechanical rename that is easy to review.

The edge cases are about completeness more than logic. Every use of each renamed identifier has to change in the same file, or the build fails. Within this activity that means the field assignment, `setAdapter`, `getSelectedItem` in `onClick`, the helper's name at its single call site, and the comment that mentions the spinner. For the parameter, all seven `getString` calls and the `super.onDataLoadSuccess` call must use `result`. The parameter name does not affect overriding, so the base class signature stays as it is. The comments that describe "land" and the seven required keys stay true as written.

No new behaviour needs testing. The checks are that the project compiles and that existing behaviour is unchanged. Picking a country and submitting should still send that country's displayed name, encoded, as "land". A response missing any of the seven keys should still throw before the dialog appears, and a complete response should still show the dialog with those values. A quick manual run through each affected screen, or any UI tests that already exist, should cover it.